The login screens each pick up the login presenter contract from different packages and build their own presenter class. Some of those classes are no longer where the imports point. NewLoginActivity should compile against the current login presenter contract in com.zalvoto.portal.mvp and use the shared login presenter implementation, the same as the other login screens.

Today NewLoginActivity imports LoginPresenter from com.zalvoto.portal.mvp.contract. Its createPresenter returns a new LoginPresenterImpl from com.zalvoto.portal.mvp.presenter. LoginActivity, AccountLoginFragment and SnLoginFragment are moving to a contract type at com.zalvoto.portal.mvp.LoginPresenter. Their presenters become com.zalvoto.portal.login.presenter.LoginPresenter. If this activity stays on the old packages, it falls out of step with the rest and probably stops compiling.

The contract interface and the concrete class share the simple name LoginPresenter. So I import only the contract from the mvp package and write the fully qualified name at the construction site in createPresenter. That way the class generic BaseActivity<LoginView, LoginPresenter<LoginView>> keeps resolving to the contract, and I drop the import of LoginPresenterImpl. I still need to check that the new login.presenter class extends the mvp contract with LoginView. I also need to check that it keeps the behaviour the activity relies on. A build plus a smoke test of the login flow from NewLoginActivity should confirm the presenter attaches and a login completes.